The main-screen test confirms that the desktop picture arrives, but it never checks that touching that picture does anything. The remote-desktop screen should turn a finger dragged across the image into mouse movement sent to the PC. That behaviour should be covered.

Right now the test waits until the desktop view holds a BitmapDrawable, then checks that its width matches DesktopServer.SCREEN_WIDTH. It checks that lyt_progress is GONE, and then it goes straight on to the zoom controls. Nothing drives the touch handler that is meant to forward pointer movement to the server. If that handler broke, mouse control would be lost and this test would still pass. The frame being loaded is the natural point to exercise the handler, because before then there is nothing to map a touch onto.

I plan to dispatch an ACTION_DOWN at (50, 50) and then an ACTION_MOVE to (50, 60), with event times 10000 and 10200, using the test's touch helper. Then I wait with waitForSent for a "Mo" message of type "loc" with a null argument. I will assert only on the command and type, not on the exact coordinates, because scaling between the view and the screen could make those values fragile. I am placing this before the zoom steps, so the scale should still be the default. The exact wire format still needs to be checked against the handler.